When printByMap is called again before an earlier print request has finished, the earlier request's outcome can be reported to the later caller's callback, and the earlier caller may never hear back. Each print request should always report success or failure to the callback it was started with, no matter how many other prints are running alongside it.

Right now printByMap stores its callback in the static field callBack, and getAllList reads that field back into a local. The code comment says this copy stops later calls from redirecting earlier results. That only holds if getAllList runs right away. printByMap can return early on some checks, and other calls can come in before getAllList reads the field. Since callBack is a static field, every request shares that one static slot. Taking a local copy inside getAllList still leaves a window between the write and the read. If a second printByMap writes the field during that window, the first request picks up the wrong callback.

The simplest fix is to drop the static field and pass callBacks straight into getAllList as a parameter. Each zip chain then holds its own reference. I'd rather do that than add locking or a per-request map, because the callback already exists where getAllList is called. I also need to update the comment in printByMap. I should grep for any other readers of callBack in the class; probably there are none beyond getAllList. A test should fire two overlapping printByMap calls with different callbacks and check that each callback receives only its own success or failure.